SplashActivity still relies on location classes under the app.modules.core packages, which are being retired. Once location permission is granted, the splash screen needs to keep starting periodic Baidu location updates through the project's current location API, so startup location keeps working after the package reorganization.

SplashActivity currently imports LocationService and LocationUpdater from app.modules.core. Its locationClient field is a LocationService. The permission-granted handler getYes builds a MyLocationUpdater as a LocationUpdater, calls prepare() and start(), and then calls startLocating(). The location code is moving to app.location and app.common, and other callers are dropping the old core packages too. So this activity should point at the new types. LocationBase now holds prepare/startLocation/stopLocation and wraps app.common.LocationHelper, and locationClient becomes that LocationHelper.

I keep the existing structure and only rename types and calls. I type the local variable as LocationBase and call startLocation() in place of start(). That probably needs MyLocationUpdater to extend LocationBase, and I should check that. startLocation() calls prepare() itself if helper is null, so the explicit prepare() call is redundant but harmless. I still need to check that wherever locationClient gets assigned or injected, it is compatible with LocationHelper. A test should confirm that granting permission starts location and that fixes reach the delegate.